The add-event screen types its server addresses directly into each request: the venue search, the genre list, the artist search and event creation. Other screens do the same, and the addresses do not agree. The genre list alone is requested from several different hosts and paths across the app. Pointing the app at another backend, or fixing one endpoint, means finding every copy by hand, and it is easy to miss one. Every request on this screen should use the app's shared endpoint definitions, so each endpoint is defined once and all screens reach the same server.

Today the fragment passes literal URLs to API_Call in four places. The venue search and artist search go through post_json_with_token, the genre fetch through get_data_with_token, and event creation through post_param_with_token. Each string repeats the base address and path, so the fragment is tied to one backend. The genre path here also differs from the copies in the other screens: it lacks the app segment four of them have, and four of those screens name other hosts. The cause is plain duplication. There is no single place that says where an endpoint lives, so the copies have drifted apart.

I will route these calls through the shared constants in com.brilevik.Constant.API, the same holder the other screens are switching to. Venue search will use VENUE_LIST, artist search ARTIST_LIST, the genre fetch GET_GENRE_API and event creation CREATE_EVENT. I could keep a local base-URL field in the fragment and join paths onto it, but that would only move the duplication into each screen. Reusing GET_GENRE_API, which several screens already share, keeps one definition per endpoint. The request bodies, the offset paging, the isLoadingVenue flag and the callbacks stay as they are; only the address argument changes.

The risky case is the genre endpoint. Its literal here differs from the others, so after the switch this fragment may call a different path than before. I need to check that the value of GET_GENRE_API is the one the server actually serves, and that VENUE_LIST, ARTIST_LIST and CREATE_EVENT match the event paths this screen used. The API import has to be added. A test should capture the URL handed to API_Call for each of the four requests and check it against the expected endpoint, so that a wrong constant is caught at build time rather than at runtime.